The shared helper class under com.google.android.gms.internal is named i0. That name says nothing about what the class does, and it is called from many places: the call receiver, the call service, the user detail screen, the Me fragment, the photo screen and others. It handles launcher badge updates, loading user info, JSON parsing and keyboard handling, so a reader meeting i0 in a call cannot tell what is being called. The class should have a descriptive name, and every caller across the app should use it. Behaviour must stay exactly as it is.

In this receiver, i0 is imported and called in four places. One sets the launcher badge from MenuBadgeManager's pendingCount after the badges update. One loads the logged-in user's info and reads the result's key as a Boolean before storing the UserInfo. One loads "8000" when the helper friend is reset. One parses a blog result string into a JSONObject with parseJson(resultStr, false). None of these calls has a problem with its logic. The only trouble is that the class name i0 is unclear and carries no meaning, and the same is true in every other file that uses it.

I'm renaming the class to AppHelper and keeping its package. A wider restructure, such as splitting it into separate badge, JSON and keyboard helpers, would fit what the methods do. But it would touch far more code and add risk to a change that should be purely mechanical. Keeping the package means each caller changes only its import line and its qualifier. Method names and signatures stay the same, so setLauncherBadge, loadUserInfo, parseJson, hideKeyboard, showKeyboard, saveNewAvatar, getAndroidId, jsonInt, jsonString, showToast and setUploadedAvatar all keep working exactly as before.

Every reference has to move in the same change, or the build breaks. That covers this receiver, IICallService, UserDetailActivity, MeFragment, ShowYourPhotoActivity and any other file still importing i0. I'll search the whole project for the old name. That includes reflection, string references and keep rules in proguard configs, which a compiler won't catch and which probably still need a look. No test logic changes. A successful compile, plus a quick check that the badge count and user-info loading still behave the same, should be enough to confirm the rename left behaviour untouched.